The InstaShot API interface declares every call as returning a type named `q` imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as any documented RxJava type, so it is hard to tell what callers get back or how to compose it. Sibling service interfaces, such as those for violations, complaints, oil cards, ETC apply and VIP, have the same problem. Every call should return an RxJava 3 `Flowable`, with endpoints, request bodies and response types unchanged, so the stream type is explicit and the same across modules.

Today the interface has six `@POST` methods: violation type list, plate type list, submit, record query, detail and delete. Each returns `q<BaseResponse<...>>` or, for submit and delete, a raw `q<BaseResponse>`, and the only RxJava import is `io.reactivex.rxjava3.core.q`. Nobody reading that signature can tell which stream type it is. The same pattern appears in the other service interfaces and in `InstaShotRepository`, which simply forwards each api call. The fix is a type-level rename to a named RxJava 3 class. The paths, the `@Body` parameters and the generic `BaseResponse<...>` payloads stay exactly as they are.

I'm choosing `Flowable` over `Single` or `Observable`. `Single` would fit one-shot HTTP calls well, but switching to it would change how callers subscribe and compose. `Flowable` is the type I'm applying to the other service interfaces at the same time, so one convention holds everywhere. Retrofit's RxJava 3 call adapter can produce `Flowable`. I still need to check that the adapter factory registered on the Retrofit instance is the RxJava 3 one, otherwise these methods fail when the proxy is created.

Beyond this interface, `InstaShotRepository` needs its return types changed to match. Its detail and delete methods still build the `{"id": ...}` map from a `long`. Whatever subscribes to the repository, probably view models or presenters, also needs a look for declared `q` types or operators that don't exist on `Flowable`. A test should build the API through Retrofit against a mock server and check three things. Each method returns a `Flowable`. A call emits one parsed `BaseResponse` and then completes. The detail request still posts a body like `{"id": 42}` to `/v1/carowner/violation-report/detail`.